The label-dispatch classes built on jRunTime use bare numbers for their control-flow sentinels. Every label routine returns -1 to mean "finished normally, carry on", callers compare the result against -1 to decide whether to unwind, and the call-stack overflow handler passes -3 as the subroutine state. Nothing in these routines says what those numbers mean, and they can drift from the runtime's own named labels. I want the sentinels to read as the runtime's named label values throughout these classes, including the cross-validation class, while behaviour stays exactly the same.

In the cross-validation class every label routine (main, lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS, lbl_REAL_CROSSVAL, lbl_DO_CHECK_FIELD, lbl_SET_UP_ENRI) ends by setting _Sys_ReturnTo to -1 and returning -1. Every nested call stores its result in _Sys_PostGlobus and returns early if the value is not -1. This is how a jump out of a deeply nested subroutine bubbles up. lbl_REPEAT_CHECK_FIELDS nests three loops, and a non -1 result from lbl_DO_CHECK_FIELD leaves all of them at once. The overflow catch around checkCallStack already sets label to LABEL_EXIT, but it passes a literal -3 to session.setStateSubroutine.

The problem is readability and consistency, not behaviour. A reader has to know by convention that -1 means "no jump pending". The exit path mixes a named constant and a literal for what is plainly the same concept on adjacent lines. If the runtime ever renumbered its labels, these literals would silently disagree with it.

I'll use the runtime's named values. LABEL_NULL replaces every -1 used as a label sentinel, both in the comparisons against _Sys_PostGlobus and in the assignments to _Sys_ReturnTo and the return statements. LABEL_EXIT goes into the setStateSubroutine call. I'm choosing the shared constant on jRunTime over per-class private constants because the sibling classes must agree on the value. Those are GAC_FILE_UPDATE_PUBLISH_cl, E_PUBLISH_COMPARE_cl, OFS_PUBLISH_CHECK_FIELDS_cl, OFS_PUBLISH_UPDATE_cl and others. An enum is also out. The lbl_ constants are plain ints used as switch cases and passed through int-typed fields such as _Sys_PostGlobus and _Sys_ReturnTo, so an enum would change signatures everywhere for no behavioural gain.

The edge cases are about values. The edit is only neutral if LABEL_NULL is -1 and LABEL_EXIT is -3. I still need to confirm both in jRunTime before relying on them. label = LABEL_EXIT sitting next to result = -3 suggests -3 for LABEL_EXIT, but I should check rather than assume. I'm deliberately leaving result = -3 as it is. That variable is a status result, not a label, and a label name would misdescribe it. The comment in lbl_REPEAT_CHECK_FIELDS still talks about "a result other than -1". That stays accurate as long as LABEL_NULL is -1, though it may be worth rewording later. Positive label ids such as lbl_REAL_CROSSVAL = 3 are untouched.

The same mechanical rewrite has to go through the other label classes so the convention is uniform. Each one follows the identical _Sys_PostGlobus / _Sys_ReturnTo pattern, with formatting that varies between braces and single-line ifs. In OFS_PUBLISH_UPDATE_cl, main falls through to return lbl_INITIALISE() after lbl_PROGRAM_END. Only the sentinel comparisons change there, not that tail. I'll also grep for any remaining bare -1 or -3 label literals in jRunTime subclasses, so a half-converted class doesn't linger.

A test should pin down that behaviour is unchanged. Running the cross-validation routine over a record whose fields all pass should still return the "no jump" sentinel from main. A check that triggers a jump out of lbl_DO_CHECK_FIELD should still propagate that same label out of all three loops in lbl_REPEAT_CHECK_FIELDS. Forcing checkCallStack to throw should still leave the session's subroutine state at -3, with result at -3. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the whole rewrite cheaply.